The home screen's top completion-filter spinner gets its item-selected handler from a page property named keyboardCallback. The handler has nothing to do with the keyboard. It sets the view model's selected group from the chosen position in the group list. Anyone reading the fragment or the generated binding is misled about what the callback does. It should be renamed to say that it handles selection in the filter-complete spinner, with the spinner's behavior left exactly as it is today.

HomeFragment exposes a val keyboardCallback, an AdapterViewBindingAdapter.OnItemSelected that writes viewModel.groupList[position] into viewModel.selectedGroup. The binding implementation reads it through page.getKeyboardCallback() when page is non-null. It then passes it to setOnItemSelectedListener on filterCompleteSpinner, with a null nothing-selected callback and a null inverse listener. A comment in the binding notes that selections flow out only through that callback and are not written back into filterComplete. The only problem is the misleading name, so this is a pure rename. Behavior must not move.

I'll call it onFilterCompleteSelected, which matches the filterComplete naming the spinner and view model already use. In the fragment the val gets the new name with the same lambda body. In the binding the local becomes pageOnFilterCompleteSelected, read via page.getOnFilterCompleteSelected(). The setOnItemSelectedListener call gets the new local, and the comment is updated to name it. The null OnNothingSelected and InverseBindingListener arguments stay as they are, and so do the dirty-flag checks around the read and the listener call. The layout XML that binds the spinner's onItemSelected to page.keyboardCallback probably needs the same rename, and the binding class would be regenerated from it. I still need to check that and search for any other reference to keyboardCallback before finishing.

There is no new edge case, since the lambda is unchanged. It still indexes groupList by position without a bounds check, as before. A test worth keeping pins the behavior: selecting item n in filterCompleteSpinner sets selectedGroup to groupList[n]. It should also show that nothing is written back into filterComplete, while the selectedGroup check confirms the rename didn't disconnect the listener.